The theme settings parsed from the "Colors" dictionary never populate colorMainColor, colorSecondColor or colorTextColor. Those fields stay at 0 whatever the plist says, so anything reading them gets wrong colors. They should reflect the configured mainColor, secondColor and textColor values.

In the SettingsList constructor, the "Colors" block parses mainColor, secondColor and textColor (textColor defaulting to Color.BLACK, the others to 0) into locals. Those locals only feed later defaults in the block. The existing comment says outright that colorMainColor, colorSecondColor and colorTextColor are never written there, so they keep the 0 set at the top of the constructor. The fix is to assign the three fields from the locals right after parsing. I keep the locals rather than reading the fields everywhere below because the many later defaults already use them, and changing them adds risk for no gain.

Order matters in this block, so the assignments go immediately after textColor is computed and before anything depends on them. The stale comment must be rewritten. When the "Colors" dictionary is absent the fields still stay 0. A test should load a plist with explicit colors and check that the three fields match. It should also check that a missing textColor yields black while missing main and second colors yield 0.